The add-bid handler in the single patti screen is awkward to read. Inside the click listener it copies the activity into a local variable named singlepattaActivity and reaches every field and method through it. That includes the digit spinner, the selected date and type, the input box, the running total and the bid list. It also boxes the total through Integer.valueOf when updating it. The aim is to make the handler read plainly with no change in behaviour: the same bid fields, the same running total, the same keyboard hiding and the same panels shown once a bid exists.

When the amount passes the minimum-5 check, the handler builds a Biding_Model with a random id from nextInt(101). It fills in the digit, date, type, type name and points, then adds the points to total. It appends the model to bidlist, clears the input, hides the soft keyboard if view is non-null, and calls tottals. When bidlist is non-empty it sets llayout_bidlist, resultlayout and btn_submit to visibility 0. All of this goes through the local alias singlepattaActivity, which is just SinglepattiActivity.this, except the input clear, which already uses SinglepattiActivity.this directly. The alias's name also does not match the class name, which makes it look like a different activity.

An anonymous inner class can reach the outer activity's fields and methods directly. So I drop the alias and use digitspin, selectedDate, lottery_id, selectedType, inputtxt, total, bidlist, getSystemService, tottals and the three views by their bare names. I could also make the qualification consistent by writing SinglepattiActivity.this everywhere, but that keeps the noise. Unqualified access is shorter and means the same thing, provided the listener declares no fields with the same names, which I should confirm. I leave the existing SinglepattiActivity.this.inputtxt.setText("") as it is, since it is already correct. For the total, I write total = total + Integer.valueOf(...). It still sums to the same value whether total is an int or an Integer field, so I need to check its declared type to be sure the assignment still compiles. The other activities are getting similar tidy-ups, such as an inlined timer constant and a removed final copy of a dialog, so this fits that pass.

A test should add two bids, for example 10 and then 25, and check that the running total is 35 and the list size is 2. It should check that the input clears after each bid and that the list, totals and submit panels become visible after the first bid. It should also confirm that amounts below 5 still show the minimum-amount toast and add nothing.